The V7 Wi-Fi settings save action is out of step with the other overseas screens. It fetches the current activity and the "setting up" loading text through helper calls whose names are unclear. It also delivers the save result through a scheduler wrapper imported from a `scheduler` package, while sibling screens import theirs from `schedulers`, so the import probably does not resolve. This file should use the same readable activity and string helpers, and the same standard main-thread scheduler, as the other Wi-Fi and QoS screens, so that it builds and reads consistently. Behaviour must stay exactly the same.

Today the action decides how to validate the inputs. When the dual-band switch is on, it validates only `viewDoubleOnItem`. Otherwise it validates `view24GItem` and then `view5GItem`, and checks both results only after both have run. Each `validateInputs` call gets its context from `com.bumptech.glide.c.g()`, and the loading dialog text comes from `c.J(activity, R.string.product_router_loading_setting_up)`. The request from `setRouterWifiInfoListObservable` is observed on `SchedulerProvider.mainThread()` and passed to `WifiSettingsV7Callback` with codes 5 and 6.

The problem is mostly about consistency and whether the file builds. The scheduler comes from `scheduler.SchedulerProvider`, but the Qos screen and the V9 click handler import `schedulers.SchedulerProvider`. That mismatch probably means this import does not resolve. Those siblings are moving to `AndroidSchedulers.mainThread()` from RxJava 3 and to the named helpers `c.currentFragmentActivity()` and `c.getString(...)`. I could fix only the package name of the wrapper, but then this file would still depend on a class the other screens are leaving behind. Using `AndroidSchedulers` directly removes that dependency, and it is the scheduler the wrapper's `mainThread()` name implies. The unclear `g()` and `J(...)` calls are probably the same operations as the named helpers, since the sibling files make the same swap with the same arguments. Even so, I still need to confirm in `c` that `currentFragmentActivity` returns the same activity `g()` did and that `getString(activity, id)` resolves the same resource.

The edge cases stay as they are. The validation order stays the same, the early returns on failure stay the same, and the loading dialog is still shown through `RxUtils.showLoading` before the pending response is read. If `currentFragmentActivity()` can return null when no activity is in front, validation behaves as it did with `g()`, so I will not add handling here. The disposable is still kept on the activity as before.

Besides this file, the save action, the V9 click handler and Qos need the same migration, and the old scheduler import has to go from the V9 click handler and Qos. A test should check three things. The callbacks with codes 5 and 6 run on the Android main thread. In split mode both band items are validated even when the first one fails. The loading dialog shows the `product_router_loading_setting_up` text.